The news home feed misbehaves in three ways. Plain "m0" items whose picture is null are not shown with the text-only layout; only an exactly empty picture string gets that layout. The live-streaming banner piles up page-change callbacks every time its row is rebound, so page events fire more than once after scrolling. Topic titles with a remote icon sometimes show another item's text or icon because the image callback updates shared state. Each row should render from its own data: text-only layout for any missing picture, one set of banner callbacks, and the correct title.

In getItemViewType, the text-only "m0" branch returning 5 needs TextUtils.isEmpty(getPicture()) and "".equals(getPicture()) together. A null picture passes the first test but fails the second, so null-picture items skip type 5 and probably land in some later branch or the default. That is not what the earlier "picture present" branch implies, since it returns 1 only for a non-empty picture. TextUtils.isEmpty already covers both null and "", so I drop the extra equals check. Items with an empty string keep getting 5.

For ZBAreaHolder, onBindViewHolder gives zb_banner a new LiveAreaBannerAdapter on every bind where getExdata() is non-null. A recycled holder keeps whatever page-change listeners it had before, so they stack up. I clear them with clearOnPageChangeListeners right after setAdapter. I still need to confirm that the listener for this row is registered later in the same bind, and that nothing registered earlier in the bind would be wiped by the clear. Otherwise the indicator or auto-scroll would stop responding. Clearing on every bind is simpler than tracking whether a listener is already attached, and it drops callbacks that still point at the old adapter's data.

The topic-title helper builds its SpannableString into the mMsp field. When the icon URL has to be fetched, the Glide SimpleTarget sets the span on mMsp and calls setText with it. By the time the image arrives, mMsp may have been rebuilt for a different row, so the title gets another item's text. I keep a reference to the spannable in a final local before starting the load and use that local in onResourceReady. The synchronous path still uses mMsp directly, so it behaves as before. I am leaving the comment's note that ztTitle keeps its old text until the image arrives unchanged, and updating only the part that says where the span is applied.

Tests should check that a "m0" bean with a null picture and one with "" both return view type 5. They should check that rebinding a ZBAreaHolder several times leaves one listener, which shows up as a single page-change callback. They should also check that two titles loading quickly one after the other each get their own text once the images resolve.